The perspective warper builds its four border corners with point and point-list types whose names (n_2, u, D0) say nothing about what they are. It should use OpenCV's own point and point-list types, like the rest of the geometry code, so it is readable and compiles against the same API.

Right now warp creates an n_2, fills it through D0 with four u values from the corner floats, and converts the bitmap with ImageUtils.bitmapToMat before warping. The transform side, PerspectiveTransform, is moving to MatOfPoint2f and Point, and its helpers now use toList, toArray, fromArray, cols and rows. The warper passes its points into that class, so it has to hand over the same type or it probably stops compiling. I could keep the old types and convert at the boundary, but that only spreads the unclear names around. Switching the two imports and using MatOfPoint2f.fromArray with four Point values keeps the call shape the same, since both take the points as varargs. The float arguments widen to double in the Point constructor without loss.

The comment that corner order does not matter still holds, because orderCorners splits the points on y around the centroid. That split needs at least two points in each half, so a quad whose corners do not split two-and-two can still throw. I leave that as it is. A test should check that shuffled corner orders give the same warped bitmap and size. CropActivity and GeometryUtils also need to move to these types.